On the greeting messages screen, if someone taps "批量管理" while there are no phrases and then adds a phrase, the new phrase may not behave normally: tapping its select control should open the phrase menu, and choosing "设为常用语" should make it the default. We want this flow covered by a test so that a change which breaks the phrase list after an empty batch-management tap gets caught.

The scenario to pin down is J25. GreetMessageActivity offers a "批量管理" row. When it is tapped with no phrases, the list should stay in its normal state and not switch into a batch-selection mode. Once the user adds a phrase and comes back from the add screen, tapping that phrase's iv_select inside TextGreetFragment's recycler should open the usual menu, not toggle a checkbox. I can't tell from the test file alone whether the current fragment keeps a batch flag after an empty list. That needs a look at TextGreetFragment, but the test should describe the wanted behaviour either way.

In the test I build the activity with an ActivityController instead of a plain setup. That way I can pause and resume it to mimic the return from the add screen, which is probably what makes the fragment reload. I insert the phrase into the fake server state with the existing greeting helper, using id 841 and isDefault 0. I wait until the recycler has exactly one child, then tap its iv_select. The menu is probably a popup window and not part of the activity's view tree, so I search every view in ShadowWindowManagerImpl for a row labelled "设为常用语". After tapping that row, the assertion waits until the server state shows isDefault as 1. A finally block removes the phrase from the greetings array so that other tests still start with an empty list.